Null checks across the codebase go through an opaque helper class, Sv.p_2, with single-letter methods (f, c, e, a). A reader of KeyPairRepository or the other call sites can't tell what each call checks. The code should use Kotlin's standard Intrinsics null-check and equality calls, so intent is readable and behaviour is unchanged.

Today KeyPairRepository imports Sv.p_2 and calls p_2.f on constructor and method parameters, such as keyPairPreferencesStorage and pair. It calls p_2.c on a local, keyFactory, before use. Going by the other call sites, f takes a value and its parameter name, e takes a value and an expression label like "getContext(...)", c takes the value alone, and a compares two values. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'll swap the import and rename each call in place. I'll leave the surrounding logic as it is, including the bx.a_2 and d_2 encoding in saveKeyPair.

This only holds if p_2 really is a thin alias for those Intrinsics methods, with the same exception types and messages. I still need to confirm that before trusting the one-to-one mapping, and check whether p_2 should be deleted afterwards. Every other file that imports Sv.p_2 or calls it fully qualified needs the same treatment: the payments UI helpers, DocumentPresenter, ResponseConverter, CachedDetailRepository2 and GenerateReportFileUseCase. Otherwise the two names end up mixed. A test should pin that passing null to the KeyPairRepository constructor or to saveKeyPair still throws, and that valid input behaves as before.